When you hold a post's Cheer button, the "cheered by" list shows each row as a generic member label built from a numeric creator id (like "Member 1"). That tells the viewer nothing about who actually cheered. Each row should show the real first and last name of the member who cheered, including the viewer's own cheer, across every page of cheers.

Right now CheeredByFragment renders each cheer with stringResource(R.string.cheered_by_member, it.creatorId). CheerData only carries a creatorId Long, so there is nothing else to show. The fix starts in the data. CheerData needs a creator of type PersonThinData in place of creatorId, so each row can read creator.firstName and creator.lastName. I join them with a space and trim, so a missing first or last name doesn't leave a stray space. The stringResource import then goes. The cheered_by_member string probably becomes unused and should be checked. The loading code and its mapping from the API also need a look, so that creator gets filled rather than left as the default PersonThinData.

The test should seed a full first page of 20 cheers by other members, Ben Joiner's first. The viewer then cheers, which brings the count to 21 and pushes their own cheer onto a second page. The test then holds Cheer. It should assert that "Ben Joiner" appears, and that after scrolling the viewer's own name, "Ada Host", loads from the second page.